Alignment pattern detection gives wrong results, and can fail outright, when the sampled region is not square. The thresholded cell map appears transposed relative to how it is read. Separately, the moving-average smoothing of profiles drops one sample from its starting window, which biases the smoothed values. Both need fixing so detection is reliable.

In adaptiveThreshold, cellValues is allocated as [i + 1][j + 1] and written as cellValues[x][y], with x running below i and y below j. That is column-major, while the rest of the finder probably indexes it row-first as [y][x]. For a square region this only transposes the map. For a non-square one it can index out of bounds or read the wrong cells. I will allocate [j + 1][i + 1] and write [y][x], so the layout is row-major and matches samples[x][y] only in how x and y are named. Changing every reader to [x][y] would also work, but row-major matches the loop order. I still need to check each reader of cellValues to confirm it uses [y][x].

In the smoothing routine, the first window sums profile[0] through profile[half - 1] and sets count to half. But head starts at half + 1, so profile[half] is never added to the running sum. I will seed the sum with indices up to and including half and set count to half + 1, so the first window is [0, half]. A test should smooth a constant profile and expect the same constant everywhere, including near both ends. A second test should threshold a non-square grid and check that cells land in the right place.